On the home feed, if I pull to refresh while the next page is still loading (for example right after scrolling to the bottom), the list empties but the first page doesn't come back. The refresh request is silently skipped because a load is already running. When that older page finally answers, its items land in the freshly cleared list. This happens on the 推荐, 关注 and DR tabs alike. A pull should always bring back the first page of the open tab, with its entries in order at the top, whatever is still loading.

Each tab has its own in-flight flag: isOnLoad_TJ, isOnLoad_GZ and isOnLoad_DR. reqHomePage, reqUserDync and reqHomePageDR only start a request when their flag is false. They set it at once and clear it again in the callback. That keeps repeated scroll callbacks from firing many requests. onRefresh clears the shared list and the open tab's cache, resets that tab's page index to 0 and asks for page 0 through the same method. If a next-page request is still out, the guard swallows the refresh request. The old answer then arrives and is handled as if nothing had changed, so the user sees page N content in a list that should start over.

There are two parts to fix. First, refresh must not be blocked, so onRefresh clears the open tab's flag before calling the request method. Second, the late answer must not be applied. I don't want to track request IDs or cancel calls in SanBoxService, since I'd have to check whether that service supports cancelling at all. The page index already says what the tab currently expects. So I make the page parameter final, capture it in the callback, and compare it with PAGE_INDEX_TJ, PAGE_INDEX_GZ or PAGE_INDEX_DR. If they differ, a refresh has reset the tab since the request went out, and the answer is dropped. The flag is still cleared in that branch, so the tab never stays locked.

This only works if the page index stays equal to the requested page until the answer arrives. Probably the callers that load more set the index before calling. I need to check that the success branch doesn't bump it in a way that breaks the comparison for normal loads. There is an edge case where the stale request was itself for page 0, for example a pull during the very first load. Then the captured page matches and the older answer passes the check. I need to check whether the success path appends or replaces, so I know what the user would see in that case.

The three methods are nearly identical, so the same check goes into each callback, right at the top before the success/failure split. onRefresh gets a matching flag reset in each of its three clickType branches. The comment in onRefresh should say that a running page load no longer holds the refresh back. The comment on the flag in reqHomePage already says it is cleared in both callback branches, and that stays true.

A test should scroll to the end of a loaded feed with a slowed backend and pull while the next page is pending. Once the answers settle, the feed should hold at least as many entries as the original first page. Its leading entries should equal that first page in order. That catches both the swallowed refresh and the stale page leaking into the cleared list.